The entity utility class that copies data between entities and OMR property objects is cluttered with casts to types the values already have. Entities are recast to RemoteEntityInterface on each call, property groups to PropertyGroup, property types to PropertyType, the prototype property to Root, and the product-to-classes lists to List. This makes the mapping code harder to read and review, and hides the casts that actually narrow a type. I want these redundant casts gone, so that only meaningful casts remain. Behaviour and method signatures must stay exactly as they are.

The utility maps in both directions. In one direction it fills an entity from an OMR Property: it applies software component customizers, sets the entity key from identities whose context is "EntityKeyInterface", attaches and fills a prototype entity, and copies the primary PropertyGroup into the entity's attribute group. In the other direction it fills an OMR Property from an entity, creating the prototype Property and the primary PropertyGroup through MdObjectFactory when they are missing. Further down there are helpers that create PropertyTypes, populate subgroups recursively, and build maps from product identifiers to lists of class identifiers. Across all of these, values are cast to types they probably already have.

The cause is mechanical. The entity is cast to RemoteEntityInterface before setEntityKey, setPrototype, getAttributeGroup and the customizer call. In the same block, other calls use the entity directly, which suggests its declared type already exposes these methods. In populateOMRPropertyFromEntity, primaryPG is cast to PropertyGroup right after it was assigned from a PropertyGroup cast. type is cast to PropertyType two statements after being created as one. currentClasses is cast to List for contains and add, even though it is assigned a new ArrayList and later passed to tempMap.put. I will confirm each declared type in the full file before dropping a cast. A cast that really narrows must stay, or the code stops compiling.

I am only dropping casts. I am not changing how variables are declared. prototypeProperty still needs its Property casts for setOwningType and populateOMRPropertyFromEntity, which suggests it is declared as something wider than Property, probably Root. I keep those casts and drop only the Root ones that widen. Likewise, entityChild keeps its AttributeGroupInterface cast in populateEntityGroupfromOMRGroup, and only the PropertyGroup cast on child goes. Retyping locals such as prototypeProperty would ripple into the factory calls and is a larger change than this cleanup needs.

The real risk is overload resolution. A cast picks a method overload at compile time. If getGenericPropertyType, setUsingPrototype, setEntityCustomizerFromOMRSoftwareComponent or populateEntityGroupfromOMRGroup has overloads for both the narrow and the wide type, removing a cast could quietly route a call to a different method. I need to check each of these names for overloads in the project before relying on the compiler. At runtime, a cast to a type the expression already has statically does nothing and can never throw. Removing such casts therefore loses no ClassCastException that anything depends on. The unchecked use of the raw List stays as it was, because I am not touching generics here.

Nothing else should need to change. The signatures of the public methods stay as they are, so callers are unaffected. No other file depends on the casts inside method bodies. I will not reorder the statements. The prototype is still attached before it is populated, child groups are still added before they are filled, and clearPropertyTypesForObjectRepository is still called at the end. The comments in the code describe these orderings.

For tests, this is pure refactoring, so the aim is to show the output is identical. I would round-trip an entity that has a key, a prototype chain, a primary attribute group with nested subgroups, and software component customizers. Going entity to Property and back, I would check that the key, the prototype linkage, the group contents and the subgroup order all survive. The product-to-classes map builders should still record each class identifier once per product. Any change in which getGenericPropertyType overload gets called should show up in the owning type of the prototype Property.